Several game fragments and the dialog helper are littered with redundant casts: (int) on values that are already int, and (Window) on what getWindow() already returns. They add noise and trigger lint warnings. The code should read cleanly, with no change in layout or behaviour.

In buildGameNavigationBar, ShapeFindingFragment casts navigationHeight to int twice: once for the FrameLayout.LayoutParams height and once for the GameNavigationBar constructor. Both casts only make sense if navigationHeight were a float, double or long. I need to confirm that the field is declared as int, probably set in calculateDimensions(). If it is int, both casts do nothing, and I can drop them without changing any value passed to the layout params or the constructor. If it turns out to be a float, removing the cast would not compile, so the declaration decides this.

The same cleanup runs through the other files. MironoDialogs casts getWindow() to Window. The animals alphabet, drawing, and shape-match fragments cast int arithmetic, dpToPx results and int literals like 108. Integer division such as screenHeight / 4 stays integer division, so behaviour is identical provided those operands are ints, which I should check in each case. There is no logic to test. A clean compile and a quick look at the navigation bar height are enough.